The list adapters all extend a base class named g0_2 and refresh their rows by calling g(). Neither name says what it is or does, so every adapter is hard to read and easy to get wrong. The base class and its refresh call should have descriptive names so these adapters are clear to maintain.

HistoryAdapter extends g0_2 and, in reload(), swaps in freshly loaded items and then calls g() to redraw the list. The same pattern repeats in the other adapters: ItemListAdapter, all three FileListAdapters, ShortcutAdapter, ShortcutsAdapter, DownloadListAdapter, BookmarksAdapter and ShortcutController. From how it is used, g() is the "data changed, redraw everything" call, and g0_2 is the list-adapter base class in n4. I plan to name them Adapter and notifyDataSetChanged(), the names the role implies. Wrapping g() in a helper on each subclass would leave the base class unreadable, so renaming at the source is better.

The rename has to reach every user together. That means the imports, the fully qualified n4.g0_2 references, the MultiPurposeHolder constructor parameter, and the BookmarksAdapter comment that mentions g(). Other n4 names such as j1_2 and n0 stay as they are for now. Behaviour must not change. A test should confirm the project still compiles and that reload() and refresh() still redraw their lists.